The countable relation test covers scanning a pump's barcode and linking it, but not the next step users take: choosing "Duplicate" on the linked pump and pressing "+" on the copy's row. That path should leave two links on the master, the original and the copy, each counted once and each pointing at a saved document. Nothing guards this today. A regression could send the increment to the wrong row or leave the copy's link without a real document, and it would go unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The existing test in RelationshipFieldViewTest scans the pump's code and presses "Add". It then checks that `findByMaster` returns one link to the pump with a count of 1. I want to continue from that state in the same test rather than build the fixture again. The scenario only makes sense once a linked pump exists, and the earlier assertions already confirm that state.

To trigger "Duplicate" I need the RelationshipFieldView for the "spare_parts" field. The form does not seem to expose it directly. I will read its private `controller` with `ReflectionHelpers.getField` and walk `getPages()` and `getFields()`, matching on `getStructureField().getName()`. I cast `getSfWrapper()` to the view. Next I call `onPopupMenuItemClick` with the first link, the pump, and a `RoboMenuItem` carrying `popup_menu_relationship_field_view_duplicate`. I could open the real popup through shadows and click the item. Calling the handler directly tests the same logic with less Robolectric plumbing.

The RecyclerView under Robolectric does not lay out its children by itself. Before asking `findViewHolderForAdapterPosition`, I measure it with exact specs of 1080 by 1920 and call layout. Then I click `card_item_relation_countable_increment` on position 0. I am assuming the copy's row is at position 0, probably because new rows are inserted at the top. I need to confirm that in the adapter. If the copy turns out to be at the bottom, the click would land on the original and the test would fail for the wrong reason.

After the click I reload the links from the DAO. There should be exactly two, and each should have a count of 1. The original must stay at 1 rather than be bumped to 2. The copy's link must be counted once, since the "+" belongs to the copy alone. Before the increment the copy probably starts uncounted or without a link, which I should check. Every link must also have a `getDetailDocumentId()` greater than 0. That catches a link that refers to a copy never persisted. Using `assertTrue` keeps that check simple and avoids guessing the copy's id.